Purpose-detail flags are stored under misleading names and then reached through a pile of alias getters. The always-active flag is named `hasDataCategory` and the SDK-link flag `hasGoogleVendors`, and several aliases say the same thing. Each flag should have one accurate name, so the screen logic is readable and hard to misread.

Today PurposeParser fills `hasDataCategory` with the consentToggleStatus-2 result and `hasGoogleVendors` with the SDK-list-link result. PurposeData then hides those names behind aliases. `isAlwaysActive()` and `consentAllowed` both read `hasDataCategory`. `sdkListEnabled` reads `hasGoogleVendors`. `isIabGroup()`/`showsToggleCards` read `isIabCustomPurpose`, and `hasPolicyLinks()`/`showPolicyCard` read `hasIabIllustrations`, plus more. Callers mix these forms, so one fact goes by several names. I could keep the aliases and just rename the fields, but dropping them gives one name per flag. I'm renaming the two misnamed constructor properties to `isAlwaysActive` and `sdkListEnabled`, which also means that parser's named arguments change with it. The local `hasGoogleVendors` in the parser can stay as it is.

Every caller must move off the aliases. That includes TvPurposeDetailFragment and the parser tests, and probably other screens I still need to check. `isAlwaysActive()` becomes a property, so any call with parentheses must lose them. The tests should keep checking the same values: C0001 always active with SDKs and the link on, C0002 with its link enabled only through a child, and the bare and no-link cases.